In the remove-ads dialog, the table that stacks the three prop buff cards is built with calls whose names are unclear, so nobody can tell at a glance that it adds cards, breaks rows and sizes itself. These calls should read as the ordinary Table API, matching the readable names other screens now use. The layout must stay exactly as it is.

Today `propsTierOne` receives three `BuffCard`s built from the prop images 2, 4 and 1. Each card goes in through `m0(...)` with `.e(15f)` on the returned cell, and `C0()` sits between them. After `addActor`, `l0()` is called, and then `alignOffset(propsTierOne, 16, -17.5f, 0)`. From how they are used, `m0` probably adds a cell, `C0` starts a new row and `l0` packs the table to its preferred size. The alignment step needs that size, which fits `l0` being a pack. I switch these to `add`, `row` and `pack`. That matches the same kind of renaming elsewhere, such as ScrollPane's `setOverscroll`, `getScrollY` and `layout`, and the `ResourceManager` calls.

I keep `.e(15f)` for now because I can't confirm what it maps to, and guessing wrong would shift the spacing. I have to confirm that `add`, `row` and `pack` really are the same methods as before, or the card order and offsets will quietly change. A check should pin down the result: three cards in one column, in order 2, 4, 1. It should also confirm the table is already packed to a non-zero size when `alignOffset` runs, so it lands in the same place.